When recording reaches the end of the scroll view on the 1182 PTT detect screen, the listener shows a "remind" dialog. It asks the user to stop or continue, with a different message depending on whether any filter points were captured. The code that builds this dialog reaches into AppCompat internals through unclear names, such as short fields on an AlertController params object and one-letter builder methods. This is hard to read and fragile. It should use the ordinary public AlertDialog builder API. The dialog's title, message, buttons, listeners and non-cancelable behaviour must stay exactly as they are.

Today `PttDetect1182ScrollEndListener` has two branches keyed on `activity.filterPoints.isEmpty()`. Each branch builds a `c_2.a_2` instance and grabs its `AlertController.b_2` params through `builder.a`. It assigns `mStrRemind` to `e`, calls `builder.b()`, sets `n` to false and puts the record message in `g`. Then it calls `c(...)` with the stop string and `d(...)` with the continue string, and shows `builder.a()`. From how they are used, `e` is probably the title, `g` the message and `n` the cancelable flag. `c` is probably the negative button, `d` the positive button, and `a()` probably creates the dialog. The purpose of the bare `b()` call is unclear. I intend to drop it, but I still need to check that it sets nothing the dialog depends on.

I'll rewrite both branches with `androidx.appcompat.app.AlertDialog.Builder`, calling `setTitle`, `setCancelable(false)`, `setMessage`, `setNegativeButton` and `setPositiveButton`, then `create().show()`. These public calls express the same intent without touching params fields. That makes the `AlertController` import unnecessary, so I'll remove it. I'm keeping the fully qualified name to match the sibling listeners for 3220 Old and 3220 New. The generic `PttDetectScrollEndListener` gets the same treatment with an imported `AlertDialog`.

The branch logic stays the same. The empty case pairs `PttDetect1182ClickListener` with `PttDetect1182ResetClick`. The data case pairs `PttDetect1182StopClickListener` with `PttDetect1182ResetClickAlt`. A test should pin down several things for both branches: the title is `mStrRemind`, and the message is `mStrNoDataRecord` or `mStrDataRecord` as appropriate. Back press or an outside tap must not dismiss the dialog. Stop must sit in the negative slot and continue in the positive slot, and each button must fire the listener for its branch. That guards against swapping the button roles when moving away from `c` and `d`.